The signal-graph fragment still uses the old package layout and old accessor names: `m1.ScanEntry`, `m1.ThemeColors`, `r1.FrequencyBand`, `getColorTheme()`, `r()` and `getFrequency()`. The rest of the app is moving to clearer package and method names, and this fragment needs to follow so it keeps compiling and stays readable. The graph must look and behave exactly as it does today.

The graph fragment imports `ScanEntry` and `ThemeColors` from `m1` and `FrequencyBand` from `r1`. In `onCreate` it gets its theme with `AppComponent.getInstance(r()).getColorTheme()`. In `drawGraph` it keeps a scan entry only if `u.getFrequency()` lies between `minFreq` and `maxFreq`, both bounds included. The sibling files are being moved to `models`, `theme` and `enums`, with `getThemeColors()` replacing the theme getter. So this file has to switch the same way, or it will point at classes and methods that are going away.

I'll use `requireContext()` rather than `r()`, matching `WifiListFragment`. It fails loudly if the fragment is detached, which is the clearer contract in `onCreate`. The centre-frequency accessor becomes `getCenterFrequency()`, assuming `ScanEntry` in `models` exposes it. The inclusive bounds must stay as they are. The filter still checks only the centre frequency, and start and end x positions can still fall outside the canvas and get clipped. `ChannelBand` stays in `r1` for now; I still need to check whether it moves too. A test should confirm that entries centred exactly on `minFreq` or `maxFreq` are still drawn, and that the theme colours applied are unchanged.